The batch insert loop and the toContentValues helper in LSet are harder to read than they should be. The loop declares a throwaway result variable, sets it to zero, then overwrites it. The helper's parameter is a bare `t`, which reads badly next to `getT()`. I want this tidied so the code is easier to follow, with no change in behaviour: the same rows inserted, the same sum returned, and the same column mapping.

In the batch insert, each LBean becomes ContentValues. The code then declares `resultSub`, assigns it zero, reassigns it from `db.insert(TABLE_L, null, initialValues)` and adds it to `result`. The zero assignment is dead and the variable adds nothing, so I'll add the insert's return value straight into `result` and keep the summing comment. The result is unchanged, including the case where a failed insert returns -1 and that still goes into the sum. The transaction handling around the loop stays as it is. In `toContentValues`, the parameter `t` is a poor name, and lines like `t.getT()` read confusingly. I'm renaming it to `lBean` to match the loop variable at the call site.

Both edits are local. The method is private static, so no callers outside the class are affected. The null checks, the `getT() != 0` guard and the documented quirk that a zero timestamp reads back as unset all stay as they are. A test should insert a list mixing null fields with a zero timestamp and check that the returned sum and the stored rows match what the code produced before.